In CategoryTreeVisitor, the parameters of visitCategory and visitNode are still named property and propertyValue, even though they receive a Category2 and a Node2. The names should match the types they hold so the visitor reads clearly. Behaviour must not change.

visitCategory takes a Category2 but calls it property, and visitNode takes a Node2 but calls it propertyValue. The names probably date from an older property and value model and now mislead anyone reading the visitor. The fix is a pure rename to category and node. Each use inside the two methods follows the rename: the buildTree calls and the cast to Concept passed to owner.stats.getObjectCount.

Nothing about the logic should move. visitNode still builds the tree first, which caches it in treeCache according to the comment. It then returns Optional.empty() when the object count is 0, so a node with no objects still gets a cache entry. I keep the statement order and both comments as they are. Parameter names are local to the methods, so no callers or overrides need changes. Existing tests should pass unchanged, and no new test is needed for a rename.